In the resilient sequential planner, several local variables are declared on one line and then assigned on the next, with nothing useful between them. This split form makes the code harder to read and invites accidental use before assignment. The wanted outcome is that each such variable is declared where it first gets its value, with no change in behaviour. The same cleanup applies across the planner classes.

In the branch that builds the evacuation plan when the placement is a ResilientPlacement, saResilientPlacement is declared and then constructed on the next line. In the loop over evacuationSet, targetPeID is declared bare, a comment follows, and then it is assigned from suggestedPlacement.getCachedRelocationTarget(nextVeId). Neither variable is touched between its declaration and its assignment, so joining the two is a pure readability fix. The comment about finding a cached relocation target stays directly above the merged line. The later null check on targetPeID keeps working unchanged. The comment saying that targets already recorded for earlier VEs stay in evacPlanToUpdate also stays as it is.

I am not making these variables final or restructuring the branches. That would widen the change beyond the split-declaration pattern. The same pattern is being cleaned up in ParallelPlanImpl (the StringBuffer in printListOfSet) and in ParallelPlanner (residuals). No new tests are needed. The existing planner tests should pass as before, which confirms that evacuation plans and relocation targets are unchanged.